The DataBinderMapperImpl classes carry needless clutter. A tag is copied into a local just to be checked for null. The guard `views.length - 0 == 0` subtracts zero for no reason. `convertBrIdToString` stores its lookup result in `tmpVal` only to return it. This makes the mappers harder to read and review. Tidy them into the plain form, with no change in behaviour.

Today `getDataBinder` reads `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)`. Only when the result is above zero does it fetch the view's tag into a final local and throw "view must have a tag" if that local is null. The array overload first returns null when `views` is null or `views.length - 0 == 0`, which just means the length is zero. `convertBrIdToString` assigns `InnerBrLookup.sKeys.get(localId)` to `tmpVal` and returns it.

I want to inline each of these. The null check calls `getTag()` directly, the guard becomes `views.length == 0`, and the BR lookup is returned directly. `getTag()` is still called exactly once and only inside the `localizedLayoutId > 0` branch, so nothing is evaluated extra. The short-circuit `||` still keeps `views[0]` from being read when the array is null or empty.

I keep `localizedLayoutId` as a named local here. I apply the same cleanup to the sibling mapper classes so they stay consistent. In one of them that means inlining `tagRequiredLayouts.get(layoutId)` into its condition.

Tests should pin down that a null or empty array returns null, and that an unknown layout id returns null without a tag check. `convertBrIdToString(0)` should still give "_all" and other ids null.